Searching again from a new intent keeps whatever page number the previous search had reached, so results can start mid-list. An empty first page can also leave stale results from the previous search on screen. Separately, the area/business filter setup skips entries by the wrong condition. New searches should start at page one, and an empty first page should show the empty state.

In onNewIntent, a non-empty keyword is written into etSearchLible and loadSearchData runs, but page is never touched. A user who has scrolled into later pages and then arrives with a new keyword gets that later page of the new query. The fix is to set page to 1 before loading. Filters stay as they are, which matches the existing comment, and I'll update it to mention the first page. In the empty-response branch, page is decremented when above 1 and setNoMore is set, but the list is not cleared. So if the first page of a new search is empty, the old items stay, and the empty view, which shows only when list is empty, never appears. When page is 1 there, I'll clear list and call adapter.notifyDataSetChanged. An empty page 2 does not keep the results already shown, because its decremented page becomes 1.

The loop over area checks isCollectionEmpty(area) inside the loop. That is always false there, so an entry with an empty business list reaches getBusiness().get(0) and probably fails. The check belongs on area.get(i).getBusiness(). Tests should cover three cases: a repeat search resets page to 1, an empty first page shows the empty view, and an area with no business is skipped.